The recharge channel screen has no channel list yet. It should show the recharge methods for the chosen currency, greying out disabled ones, and a tap on a method should lead on to its pay channels. Users currently cannot pick a recharge method here.

Today `loadRechargeData` settles the currency and then posts to /plr/grcen/recharge-method/v2/get/list with the `currencyCode`. It decodes the response as `List<Method>`, which is a generic placeholder type. That type does not carry the fields the method list needs: an id to look up the method's pay channels, a display title, an icon URL, and an enable flag. The activity's list setup binds `titleForm` and `iconUrl` and dims items where `enable` is false, so the response has to decode into a serializable model with exactly those fields.

I am adding `RechargeChannelModel` with defaults for every field, so a missing key still decodes. The request switches to that model, and the rest of the function keeps its current behaviour. The `safeJson` currency parameter and its ordering comment stay where they are.

Whatever consumes `methods` later in the function probably still needs checking against the new type. A test should decode a sample response into the model. It should also confirm that a method with `enable` false is still listed.